When the picker is opened limited to photos, for example to add more photos to a post, picking a photo and then unpicking it drops that limit. After that a video can be picked. The picker should keep the kind the caller asked for even after the selection is emptied.

In SelectPictureAdapter, selectType is fixed either by setSelectType from the caller or by the first pick in selectClick. When the last item is removed from selectList, selectType is set back to the empty string. That throws away a preset the caller gave, so a picker opened with type "image" becomes unrestricted after one pick and unpick. I want to remember what setSelectType was given in a separate field and restore that value instead of "". With no preset, that field stays "", so the free-choice picker behaves as it does today. I keep selectType itself as the working value because the first-pick logic still needs to fix it when nothing is preset.

The test should open the picker with type "image" and a max such as 8. It should tick a photo, untick it, then try to tick a video, and check that getSelectList stays empty. The test probably also depends on how the activity passes the intent's "type" to setSelectType, which still needs a look.